The logging tag constant in LibraryActivity is named TAG5, while the usual Android convention is a plain TAG constant holding the class name. The value "LibraryActivity" is correct, but the odd name makes the class look inconsistent, invites guesses about what the "5" means, and makes tag usages harder to grep for. Please rename it to the conventional name everywhere it is used in the class. Every log call must still emit exactly the same tag string and message. No log line should change in output, level, or position.

Right now LibraryActivity declares a private static final String TAG5 with the value "LibraryActivity". It passes that constant to every logging call in the class. Those are the Log.i calls in the Amazon/ADM setup block and many LogWrapper.d, .e, .i and .w calls. They sit in places like didFailServiceOperation, the collection and messages handling, the product list and subscriber cases, grid setup, URL loading, onPause, onSearchRequested, the resume-time subscription check, the single-issue button, the purchase initiation path, and onActivityResult. Behaviour is fine. Only the identifier is odd, and the meaning of the suffix is unclear from the code.

The need is purely readability and convention. The fix I want is a straight rename of the field to TAG, keeping the string value and the private static final modifiers. Every reference then moves to the new name. I considered keeping TAG5 and adding TAG as an alias, but that leaves two names for one thing and solves nothing. Another option is to derive the tag from getSimpleName(). That would change how the constant is initialised, and this task doesn't call for it. A literal rename keeps the emitted tag byte-for-byte identical.

Since the field is private, nothing outside the class can reference TAG5, so the rename is contained to this file. One thing I still need to check is whether LorsaviaActivity, the superclass, declares its own TAG. If it declares an accessible one, a TAG field here would hide it. Inside this class that hiding is what we want, because every call should use "LibraryActivity". I should also check for any inner or anonymous classes in this file that reference TAG. After the rename they would resolve to this class's private field through the usual scoping, which matches what TAG5 gave them, but it is worth a quick look so nothing ends up resolving to an inherited constant by surprise.

Edge cases are few. The message strings, including the one with a leading space in the "subscription does not need validation yet" message and the multi-line concatenations in the grid and onPause logging, must stay unchanged. Only the first argument changes. The log levels stay as they are: i, d, e and w in the same places. I must also make sure no occurrence of TAG5 survives, or the build will fail on an unknown symbol. That failure is actually a useful guard here, since the compiler will catch any missed reference.

Nothing else has to change. There are no resources, manifests or other classes tied to this constant. The Log and LogWrapper signatures take a String tag, so the type is unaffected, and the imports don't change either.

For testing, there is little logic to pin down. A successful compile confirms every reference was updated. If I want a guard, I can run a quick check that the class's tag constant equals "LibraryActivity", or capture log output in an instrumented test and compare it before and after. One candidate is the "onSearchRequested" debug message. Another is the error logged in didFailServiceOperation, which combines operation.getMessage() and the operation id. These confirm the tag seen in logcat is unchanged, so log filters people rely on keep working.